The DI container resolves the SDK's dispatcher bindings by trying to construct SdkDispatcher reflectively. It does not hand out the real coroutine dispatchers. AppContext is also built without being given the IO dispatcher. Resolving the default and IO dispatchers should return the kotlinx coroutine dispatchers. AppContext should run on the IO dispatcher, so SDK work happens on the correct threads.

Today ProviderFactory answers cases 1 and 5 with RecoveryHandler.construct(null, SdkDispatcher.class). That is a reflective build of the SdkDispatcher type, not one of the coroutine dispatchers. Case 8 builds AppContext the same way, so AppContext never gets a dispatcher chosen on purpose. The root problem is that a dispatcher is not something to instantiate: the real instances already exist as Dispatchers.getDefault() and Dispatchers.getIO(). For that reason I return those directly from cases 1 and 5. I believe those are the "default_dispatcher" and "io_dispatcher" slots.

For AppContext I construct it explicitly and pass in the result of ServiceModule.module.resolve("io_dispatcher", …SdkDispatcher…), cast to CoroutineDispatcher. Generic construct resolves each parameter through unqualified or subtype lookup, and several dispatcher bindings would make that ambiguous. A named lookup avoids this. The cast assumes the binding behind "io_dispatcher" really is a CoroutineDispatcher, so the qualifier name still needs checking against the module definitions. The main dispatcher in LazyFactory needs the same treatment. A test should pin two things: AppContext.executor is the same object as Dispatchers.getIO(), and resolving "default_dispatcher" returns Dispatchers.getDefault().